In the account list built by YourSubscriptionsFragment, several local variables in the "More" section carry names that do not match the rows they hold. The referral row is called myAccount, the subscription row manageie, and the export row appInfo. This misleads anyone reading or extending the list. The names should match their rows, and the screen should look and behave exactly as it does now.

The method builds a list of AccountListItem entries. After the "More" header it adds rows for ReferFriend, CheckForNewMenus, ContactSupport, ManageSubscription and ExportDatabase. Three of the locals are misnamed. The ReferFriend item is named myAccount, which sounds like a different row entirely. The ManageSubscription item is named manageie, which looks like a typo. The ExportDatabase item, titled "Send Data to Support", is named appInfo. Each of these variables is used only once, in the list.add call right after it, so renaming them to referFriend, manageSubscription and exportData is a purely local change with no effect on behavior.

I keep each row as its own named local rather than adding items inline. That way it matches checkMenus and contactSupport around it and keeps the section easy to scan. The display strings, the AccountListType values and the order stay exactly as they are. The session check that decides whether the DevCode row appears comes next and is untouched. Nothing outside this method should need changing. No new test is needed, and any existing check of the list's types and order should still pass unchanged.